In the pattern locator, the two arrays that say where each corner of the first and second pattern lands in the eight-slot result are named as if they held row indexes. They actually hold destination slot numbers. The helper that copies corners into those slots uses a parameter named "dindexes", which says just as little. Anyone reading findPatternRow or findPatterns has to work out the real meaning from the comments. The names should describe what the values are, so the layout is clear from the code alone. Behaviour must stay exactly the same.

Right now rowIndexesFirst holds {0, 4, 1, 5} and rowIndexesSecond holds {6, 2, 7, 3}. Per their javadoc, each entry says which position in the eight-element ResultPoint array a given corner of a pattern occupies. The corners are top-left, top-right, bottom-left and bottom-right. None of these values is a row index. "rowIndexes" likely comes from the method findRowPatterns, whose output these arrays map, but it misleads. It suggests the numbers are matrix rows, and that matters in a class that does a lot of row/column arithmetic. The same goes for placeAt's parameter dindexes, which copies from[i] into to[dindexes[i]]. The name is unclear, and the javadoc has to restate the mapping to make it readable.

The fix is purely a rename. I'll call them firstPatternSlots and secondPatternSlots, since the javadoc already uses the word "slot" for those positions. The placeAt parameter becomes slots. I'll also update the wording of placeAt's javadoc and the comment in the results-collection method that points readers to the first array by name. I'm keeping the arrays, the helper and the loop structure as they are rather than inlining the mapping into findPatternRow. The arrays document the layout in one place, and the later logic reads fixed slot numbers, such as result[4] for the first pattern's top-right corner. Folding the mapping into scattered assignments would make that coupling harder to see.

The arrays are private static, so nothing outside the class can reference them. Still, I'll search the project for the old names in case comments elsewhere mention them. Since no values or control flow change, existing pattern detection tests should pass unchanged. No new test is strictly needed. If one is added, it should pin down that a found pattern's corners end up in slots 0, 4, 1, 5 and 6, 2, 7, 3.